Push messages whose content isn't JSON, such as a plain-text arrival notice like "1路即将到达客运中心", should be ignored quietly instead of crashing the alert receiver. Today a logged-in user can be disrupted just because a non-JSON message arrives. The user should stay logged in.

Right now, when a message arrives with non-empty content, the receiver's message callback in AlertReceiver passes the content straight to gson.fromJson as a CommonResult. It then checks the result code, for example -108, which means the account is logged in elsewhere. Gson throws JsonSyntaxException when the text isn't valid JSON. A plain Chinese sentence probably triggers that, and nothing catches it, so the exception escapes the callback.

I'll wrap only the parse in a try/catch for JsonSyntaxException and return early. Such a message carries no result code, so there is nothing to act on. I'm not catching a broader exception type, because that could hide real faults in the -108 handling after the parse. Content that fromJson turns into null is already handled by the existing null check. The test should push a plain-text message while the user is logged in, with a user_id stored in SpUtils, and assert that UserManager still reports isLogin() as true.